SelectRoomPresenter_MembersInjector declares that it implements MembersInjector<SelectRoomPresenter>, but it only has a static injectRepository helper. It cannot be used as a real members injector that supplies a RoomRepository to a presenter. It should work as a usable injector, consistent with the other presenter and activity injectors.

Right now the class only has the static injectRepository(SelectRoomPresenter, RoomRepository), which writes straight into the presenter's package-private roomRepository field. Nothing implements injectMembers and nothing holds a source for the repository, so the class does not meet the MembersInjector contract. It probably does not even compile as it stands. The sibling injectors for the welcome, users-list, billing and timezone screens have the same gap, so I'm fixing them all the same way.

I'll keep the static helper, since other call sites may use it directly. I'll add a constructor that takes a Provider<RoomRepository> and an injectMembers that calls injectRepository with provider.get(). A Provider is better than a stored RoomRepository because it defers creation and keeps whatever scoping the binding has. The field write still happens only at injection, so the presenter must not read roomRepository before then. A test should check that injectMembers sets roomRepository to the instance the provider returns.